The player screen's download button has no test coverage. Nothing confirms that tapping it while a song plays actually downloads that song and shows the success notification. We want a test for this, so that a regression in the player's download path gets caught.

PlayerTest already has helpers for this. playFirstNewestSong gives me a playing PlayerFragment, grantStorage handles the storage permission, and waitUntil polls a condition. I can tap btnDownload on the fragment's view and then wait for the success notification for mSong with R.string.msg_download_success. The notification check already lives in DownloadTest.notified, so I reuse that rather than writing a second notification matcher. Storage has to be granted first, or the download would probably stall at the permission prompt.

Meanwhile, DownloadedSongsTest reaches into PlayerFragment's private mPlayer field with its own reflection. That copies the private exoPlayer helper in PlayerTest. I'm dropping the private modifier so the helper becomes package-visible, then calling PlayerTest.exoPlayer there. That removes the duplicate reflection code and its now-unused SimpleExoPlayer and Field imports. The new test should pin down that a single click leads to the success notification for the song that is playing.